ContentLambda's j method spells out by hand the whole skip-check-then-draw-a-text-label body that other composable lambdas also repeat. The duplicated logic should live in one place, so label rendering stays consistent and later fixes only need making once, with no change in what is shown.

Right now ContentLambda.j casts composerArg to Q.p_2 and reads changedArg as an int. When (changed & 3) == 2 and composer.x() is true, it calls composer.K() and returns q3.p_2.a. Otherwise it calls M.k3_2.b with String.valueOf(this.count), a long run of default arguments, the composer, and the mask 131070. This is the same pattern the sibling lambdas repeat. Those are being folded into shared classes the way FilterComposables now points at SearchFilterSingletons and AckReference now extends MemberReference, so I delegate here too. I build an app.compose.content.LabelContent from the count's string and kind 0, then forward both arguments to its j.

I am not caching the instance, because the count is read each time j runs. I still need to check that LabelContent kind 0 reproduces the exact skip check and the same M.k3_2.b arguments. A test should pin down the rendered text for a given count and confirm that recomposition is still skipped under the same changed bits.